The basket adapter is out of step with the rest of the basket code. Its list field is named `salePages` but holds basket items, and its listener type is `BasketLayout.BasketItemListener`, which no longer fits the basket layout's click listener. The adapter should use accurate names so the basket screen compiles and reads consistently.

The adapter holds a public list of `BasicBasketTelreMex` called `salePages` and a `BasketLayout.BasketItemListener`. `onBindViewHolder` reads from that list, and `getItemCount` treats a null list as empty. The basket code around it is being aligned: `BasketLayout` is now set up through `setup`, the request holder exposes `disposableHolder`, and the request class holds a `basketItem`. In that alignment the listener type becomes `BasketItemClickListener`, so the adapter has to reference that type. `salePages` is misleading because the list holds basket entries, not sale pages, so I rename it to `items`.

This is a rename only. Binding and counting behave exactly as before, including the existing gap where `getItemCount` guards against null but `onBindViewHolder` does not. Both fields are public, so every caller that assigns `salePages` or `listener` probably lives in `BasketLayout` and still needs updating. A test should pin down that the item count and binding follow the `items` list.